The callback Stub for Room's multi-instance invalidation cannot actually receive calls. Incoming invalidation transactions from another process are never dispatched, so cross-process table invalidation silently does nothing. The Stub should register its interface descriptor and deliver invalidation calls to its implementation.

Right now Stub extends Binder and implements MultiInstanceCallback, and it has a static asInterface helper. It does not override onTransact and never attaches itself under the "androidx.room.IMultiInstanceInvalidationCallback" descriptor. The Proxy side sends code 1 for onInvalidation, but on the receiving end Binder's default onTransact doesn't recognize that code, so the call is dropped. Also, with no local interface attached, asInterface on a same-process binder probably can't return the Stub directly.

I'll add a constructor that calls attachInterface(this, descriptor). I'll also override onTransact: for code 1 it calls enforceInterface, reads the tables with createStringArray (which matches how the Proxy writes them), calls onInvalidation and returns true. Any other code, including system transactions such as INTERFACE_TRANSACTION, falls through to super so Binder still handles them. A test should send a code 1 parcel and check that onInvalidation receives the same strings. It should also check that asInterface returns the local instance.